HomeFragment reads poorly in two places. A click listener's parameter carries a meaningless name, p0. The theme-apply path copies the activity into a redundant, explicitly cast local after the type check. The code should read cleanly, with its behaviour exactly as before.

In HomeFragment the theme row's click handler overrides onClick with a parameter named p0. The body never uses it, but the name says nothing, so I rename it to view to match the View.OnClickListener signature. Further down, after checking that activity is BaseBindingActivity<*>, the code assigns activity to a new local act with an explicit cast and then uses act for binding.root and the applyViewTheme call. activity is a local val, so Kotlin's smart cast already narrows it inside the if block. The cast and the extra variable add nothing.

I pass activity straight to themeManager.applyViewTheme. The rename is only readability. Dropping the local relies on the smart cast, which holds because activity is a local val that cannot change between the check and its use. The onResult call and the LOLLIPOP status bar branch stay exactly as they are. No test should see any difference. Applying a theme should still restyle the root view as before.